Our activities hook into the Sydalio translation SDK through a class and methods with unclear names (`c_2`, `y0`, `A`), so nobody can tell what the overrides do. Every call site should use descriptive names, and app behaviour should stay exactly the same.

In NoNetworkErrorActivity, `attachBaseContext` passes the incoming context through `c_2.y0` before handing it to super. `onCreateView` calls `c_2.A(name, context, attrs)` and then returns super's view. Read in context, the first wraps the base context so the SDK can serve translated resources, and the second lets it observe each inflated view. The names say none of this. The same pair appears in BaseActivity, BaseToolbarActivity, BaseScreenActivity, the OTA error activities, OTAActivity, and the Java bases HiltOtaActivity and InjectableActivity.

I want readable names, not a restructure of the hooks. So the override bodies keep the same order and arguments, and only the referenced class and methods change, along with the import. Because the old class name goes away, every caller has to move at once. That includes the Java file that uses fully qualified references and BaseScreenActivity's `setupViews`, which calls `c_2.l0`. The build is the main check. I would also add a check that a screen still gets the wrapped context and still reports inflated views.